The view holder classes implement a local `binding.RootViewProvider` interface with a `getRootView()` method. They should implement AndroidX's `ViewBinding` contract instead, so each holder can be passed to code that expects a standard binding. That includes generic helpers that call `getRoot()`.

Today `ImageGridHolder`, like the other holders, implements `binding.RootViewProvider` and overrides `getRootView()` to return its ConstraintLayout `root`. The custom interface duplicates what `androidx.viewbinding.ViewBinding` already defines. Because of that, these holders cannot be used wherever a `ViewBinding` is expected. I'll switch the import and the implemented interface, and rename the override to `getRoot()`. The return stays `this.root` with the same `View` type. An adapter layer that wraps the old interface would be another option, but the holders are simple enough to change directly.

Every holder has to move together: `AdListHolder`, `ColorItemHolder`, `AdItemBinding` (whose `getRoot()` keeps its switch on `layoutType`), `RootOnlyHolder` and the rest. Callers of `getRootView()` probably need renaming too, and those still need a look. The class Javadoc still mentions getRootView, which is a bit stale. A test should check that `getRoot()` returns the expected root for each holder.